When the map screen resets its house list, it always jumps back to the first tab and ignores the tab the user had selected. It also leaves the previous list fragment visible and doesn't put the map/list toggle label back to "列表". The reset should keep the stored tab, replace the old fragment cleanly, and show the correct toggle label.

Right now the reset path builds its request with initRequest(0). It then creates a fresh HouseFragment.newInstance(1), assigns it to curFragment, and calls showFragment(curFragment) and curFragment.onTabSelect(0, curRequest). Because curFragment is overwritten before showFragment runs, showFragment sees the new fragment as already current. That is probably why the old one never gets hidden. The hard-coded 0 in both places throws away whatever tab `index` holds.

I'll build the request and call onTabSelect with `index`. The new fragment goes into a local variable and is passed to showFragment, so the current fragment can be swapped out properly. I only assign curFragment myself when it is still null, so the first call has something to work with. I'm assuming showFragment updates curFragment whenever it switches; that still needs a look. If it doesn't, onTabSelect would hit the old fragment. I also reset tvMapList's text to "列表" so the toggle label matches after a reset.

A test should check three things. After a reset from a non-zero tab, the request and selection stay on that tab. The earlier fragment is hidden. The label reads "列表". The very first call, when curFragment is null, should also still work.